The map layers screen builds its UI state by combining the map type and traffic flows through a general-purpose operator that picks its behaviour from a numeric case. That makes it hard to tell what the call does. The call should instead use a dedicated combine-of-two-flows type with the same observable behaviour, matching the other call sites that use this pattern.

Right now MapLayersViewModel passes mapTypeFlow, trafficEnabledFlow and a MapLayersSuspendFunction into FlowOperator with kind 3. The only clue that this means "combine the latest of both" is the comment above it. The resulting flow is shared from the view model scope and stays active for 5000 ms after the last collector leaves. Other call sites use kind 3 the same way: SpotMapViewModel, GeofenceRadiusViewModel, MapLocationContinuation, SuspendTask5 and RegistrationSuspendLambda. So I'm giving kind 3 its own class, CombinedFlow, which just delegates to FlowKt.combine(source, other, transform).

I keep the constructor shape, including the Object parameters and the trailing 3, so every call site changes only the class name. The class ignores the index. The casts to Flow and Function3 now happen eagerly in the constructor, so a wrong argument fails at construction instead of at collect time.

A test should check two things. Nothing is emitted until both upstreams have emitted. After that, a change to either one yields a new MapLayersUiState.